A route method instance keeps the Activity passed to a for-result route call after that call finishes. This can leak the Activity, and a later call without a Context can quietly navigate from the old screen. Each call should use only the Activity it was given.

Right now the invoke path scans the arguments for the parameter typed as Context and casts it to Activity. It stores the result in the lateinit property mContext, then passes it to postcard?.navigation with the request code. Because mContext lives on the RouteMethod object, which is probably cached per interface method, it holds the last Activity beyond the call. That can keep a destroyed Activity alive. It also means a later for-result call that has no Context parameter navigates from that stale Activity instead of failing.

I'll make the Activity a local lateinit var scoped to the call. A missing Context argument then throws on first access, as the existing comment already promises, instead of reusing old state. The cast to Activity and its ClassCastException behaviour stay as they are. The mContext declaration probably becomes unused and needs a look. A test should call the same route twice, the second time without a Context, and expect an exception rather than navigation from the first Activity.